The start harness that launches the app under Robolectric can open only the launcher activity or one named activity, and always without extras. Screens that need an id or other value from their caller, the way am start --es NAME value supplies one, cannot be started this way. I want to pass string extras on the command line so those screens render properly.

Today StartApp builds its Intent in one of two ways. Without -Dactivity it takes the manifest's launcher intent. With it, it calls setClassName, and a name that begins with "." is resolved against the package name. Nothing ever goes into the intent's extras. Any activity that reads a string extra in onCreate therefore gets null, and the screen and texts it leaves in target/start probably show an empty or broken state. A single fixed property would not scale, because each screen wants different keys. So I want a prefix convention: every system property named extra.NAME becomes a string extra NAME, the same as --es.

I add the loop after both branches so that it covers the launcher intent as well as the named one. Only string extras are supported, which matches --es. Other types would need their own syntax. The key is whatever follows "extra.", with case kept. The class comment and the Run line need to describe the option. A check would start with -Dextra.AID=1001 and confirm that the activity sees AID equal to "1001".